The scheduled-downtime error code "98" is hard-coded as a string literal in several engines: accounts, campaigns, roaming, MI and notifications. The detection logic is scattered and could drift. The downtime code should be defined in one shared place and used the same way everywhere, so downtime handling stays consistent.

Today AccountEngine handles codes ERROR_04, ERROR_07 and ERROR_06 by returning an AccountException. It then checks "98".equalsIgnoreCase(String.valueOf(errorCode)) to store the first violation's action as the downtime detail and return a ScheduleDowntimeException. The same literal appears in CampaignEngine, RoamingEngine, MIEngine and NotificationEngine. Some of those compare a body errorCode, and others compare the stringified code of the first violation. Because the magic string is repeated, one site could be changed and the others missed.

I'll refer to a single constant under Constants.REST wherever "98" appears. That also means adding the Constants import in the engines that lack it. Defining that constant is probably part of the wider change and still needs a look. I'm deliberately keeping the constant as the receiver of equalsIgnoreCase. With the constant on the left, a null errorCode compares false instead of throwing, so every caller keeps that behaviour. Each site keeps its existing String.valueOf or ""+ conversion. A test should confirm that code 98 still yields ScheduleDowntimeException and stores the downtime detail, and that the account error codes still map to AccountException.